The product lookup screen cannot get its data binding today: inflating its layout through data binding yields nothing, because the mapper does not recognise that layout at all. The inspection note screen has the same problem; it is meant to reuse the existing write-issue binding, the same way the address row reuses the item-address binding, but the mapper does not know that either. Both layouts need to resolve to working bindings so these screens can show and edit their data instead of failing or staying empty.

The mapper translates a resource layout id into a local id through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that local id. Each case checks the view tag and builds the matching binding implementation, or throws IllegalArgumentException when the tag is wrong. A layout that is missing from the lookup never reaches the switch, so the mapper returns null. That is the current state for both product_lookup and activity_inspection_note.

For product lookup I add a new local id and a matching switch case that accepts the tag "layout/product_lookup_0" and builds ProductLookupBindingImpl. That implementation lives under app.binding, not under binding like AddressActivityBindingImpl, so I still need to confirm that the class really exists in that package. For the inspection note I do not add a new case. Its layout already carries the same views as activity_write_issue, so I map it to LAYOUT_ACTIVITYWRITEISSUE with a comment, following the existing row_address alias. I still need to check that the existing write-issue case accepts the tag that activity_inspection_note produces. If it only accepts the write-issue tag, inflating the inspection note will throw instead of returning null.

The comment on the initial capacity asks me to raise it when layouts are added, and this adds two lookup entries. I need to check that constant and bump it by two. Tests should inflate both layouts and assert a non-null binding of the expected class. They should also pin down that a wrong tag on product_lookup throws the "The tag for product_lookup is invalid" message.